In the verification-code dialog's finish handler, the local input-method-manager variable carries a stray "2" suffix. It reads as though a first instance exists, and it hurts readability. It should have a plain name, consistent with the other dialogs being tidied alongside it, with no change in behavior.

When `ivFinishCode` is clicked, the handler dismisses the dialog and fetches the `InputMethodManager` from `activity`. If `backPressed` is false, it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The local is named `inputMethodManager2`. Within this case block there is no `inputMethodManager` for it to be told apart from, so the suffix says nothing. `BindPhoneDialog` has the same pattern, and I am renaming it there too so both read alike.

I am only renaming the local to `inputMethodManager`. The `backPressed` guard, the flags, and the order of `dismiss()` relative to the toggle all stay as they are. Before settling on the name, I still need to check that no other `inputMethodManager` is in scope in this method, such as a field or a variable in another case, that the rename would shadow or clash with; the compiler will catch a clash in the same scope. No test is needed beyond confirming it compiles and that the keyboard still toggles when the dialog is closed without a back press.